In the niuniu match score list, rows that have empty score slots sometimes show icons left over from other rows after scrolling. An empty slot should appear blank no matter which row the recycled view showed before, so the displayed scores match the data.

In NiuniuMatchScoreAdapter.bindItem I loop over the scores array. Each non-empty value sets the matching image view, found through the consecutive ids starting at R.id.nn_match_score_px, to the icon from matchScoreIcons. A value of -1 marks an empty slot, and for it I do nothing. Because the RecyclerView reuses holders, an image view that showed an icon for another row keeps that stale icon. The existing comment even states this.

The fix is to always write every slot: when the value is -1, set the image resource to 0 to clear it. I prefer this to hiding the view, because changing visibility would also have to be undone on the non-empty path and could shift the layout. Resource 0 simply clears the drawable, and that probably needs checking in the holder's setImageResource helper. I also update the comment. A test should bind a row that has icons, then rebind the same holder with -1 in those slots and assert that the slots have no drawable.